Our list adapters extend WrapperQuickAdapter as a raw type, so each convert gets an Object and casts it to the row type by hand. Each adapter should declare its item type, so mismatched data is caught at compile time rather than failing at runtime.

ChooseDiscountAdapter extends the raw WrapperQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseRecyclerHolder and the item to DiscountVo.DataBean before calling bindDiscountItem. Nothing in the type system ties the adapter's data list to DiscountVo.DataBean. A caller could hand it the wrong list, and that would only show up as a ClassCastException while binding. The same pattern repeats across the other adapters: ChoosePrintInfoAdapter, CustomPayTypeAdapter, CommonAdapter with String, QRCodeManageAdapter and more.

I'll parameterize the superclass as WrapperQuickAdapter<DiscountVo.DataBean> and narrow the convert signature to match. That depends on WrapperQuickAdapter taking a type parameter that reaches convert, which I still need to confirm. The item cast in the body becomes redundant, but I'll leave it for now to keep the change small. The holder cast to BaseRecyclerHolder stays either way. The swipe interfaces and itemManager are untouched. Every other subclass has to move to the generic form together, or raw-type warnings will hide mismatches. A compile of the callers that pass lists to these adapters is the real check.